The list that records which game trigger points fired before the online config arrived is an unsynchronized mutable list. It can probably be written and read from different threads, such as game calls, the config callback and timer tasks, which risks lost entries or exceptions. Recording and later correction should stay reliable under concurrent access.

Right now timingEventRecord is a plain mutableListOf<Int> inside the TrackingInitTiming object. Its purpose is to remember trigger timings so that, if the remote config arrives late, the missed events can be corrected. This file already uses Timer and TimerTask and waits on a remote config, so the adds and the reads probably happen on different threads. An ArrayList gives no guarantee under that. Entries can be lost, and a reader can hit a ConcurrentModificationException.

The smallest fix is to wrap the list with Collections.synchronizedList. Every existing call site keeps the same List API, and each add and contains takes the list's lock. I prefer this to CopyOnWriteArrayList because writes are not rare enough to justify copying, and to scattered manual locks because those are easy to miss. There is one catch. Iterating a synchronized list is not atomic. So every loop, forEach or copy-then-clear over timingEventRecord still needs a look and probably needs a synchronized(timingEventRecord) block. A test should run several threads adding timings while another thread iterates, and check that nothing is lost and nothing throws.